The list screens built on ListBaseActivity, such as Tab2Activity, pass bare integers around as load codes. 273 means a refresh, 274 means no network and 275 means a server or fetch failure. Each activity repeats these literals, and the doc comments repeat them too. Nothing ties them to one definition, so a reader cannot tell what they mean without tracing LoadDatasTask. A change to the values would also have to be made by hand everywhere. The codes should be named and shared from the app's existing config constants, with no change in behaviour.

In Tab2Activity the refresh method returns 274 when the device is offline and 275 when the fetch throws, and -1 otherwise. The finally block still hides the wait indicator whenever the fetch is attempted. takeFirst, takeSecond and the refresh path in the resume-like method call LoadDatasTask().execute(273) to request a reload. The literals 274 and 275 appear in CartDetailActivity, CartMyActivity, AddressActivity, ClockActivity, SearchListActivity, HotBuyHuiActivity and DetailActivity, and 273 appears in the first three. These numbers are probably interpreted in ListBaseActivity's task and handler, so they are a protocol between the subclasses and the base class that is only written down as magic numbers.

I want to refer to Constants.LOAD_REFREASH, TIP_ERROR_NO_NETWORK and TIP_ERROR_SERVER from com.bellelor.app.config.Constants. I would not add private constants in each activity, because that just spreads the duplication around. It also wouldn't stop the codes drifting away from whatever the base class compares against. I still need to check that these constants in Constants hold exactly 273, 274 and 275. If they hold anything else, the base class will show the wrong tip or skip the refresh. LOAD_REFREASH keeps its odd spelling because that is the existing name. The -1 "no error" return stays a literal, and so does the rest of the control flow: the isLoadingDataFromNetWork and isConnNet flags and the showWait(false, "") call in finally.

Each affected activity needs the import, and the doc comments that cite the numbers should name the constants instead. I should also look in ListBaseActivity and the other subclasses not listed here for leftover literals. A test should check that refreashData returns the no-network code when NetUtil reports no connection, and the server code when the fetch throws. It should also check that the values match what the base class handles.